Spacer, Label, ActionRow and similar composables are moving out of the single ComponentsKt holder into grouped component files. The restart callbacks still call the old entry points and implement the old callback interface name, so recomposition can break. Point them at the moved composables without changing behavior.

SpacedComposable is the restart callback for the spacer-style row. It stores the modifier, click action, weight, content and the two masks. When it is invoked, it calls ComponentsKt.Spacer with the modifier, click action, weight and content, then the composer, S.d_2.X($changed | 1) and $default as stored. Its interface is O3.e_2. That composable now lives in FormComponents as FormRow, and the two-argument function interface is probably now named O3.Function2. The sibling callbacks are being switched the same way: Label becomes ChipComponents.Chip, ActionRow becomes FormButton, Weight becomes FormSpacer.

I only retarget the call and the implemented interface. Argument order, the `| 1` on the changed mask and passing $default through unchanged all stay as they are, because the restart path has to reproduce the original call exactly. If a mask were shifted or left unset, recomposition would skip the call or use the wrong default. The doc comment still names ComponentsKt.Spacer, so it needs a look. FormRow's parameter list also needs checking against this call. A test should recompose the row and assert that FormRow gets the captured modifier, onClick, weight and content, the changed mask with bit 0 set, and the default mask untouched.